Cleanup code for chat package directories uses meaningless names like delResult1/delResult2 (and delete/delete1, xyConversations1/xyConversations2 elsewhere). Readers can't tell which directory's deletion result they hold. Rename these locals so their purpose is obvious, with no change in behaviour.

In ZipHelper, once every package succeeds, the code deletes the zip package directory and the unzip package directory with FileUtils.delete and logs both results. The booleans are called delResult1 and delResult2, so the log line only makes sense by matching order against the calls above. I'll rename them zipDirDeleted and unZipDirDeleted. The log text, the delete calls, the LiveEventBus post and the listener callback stay as they are. That keeps it a pure rename, with no helper pulled out of the two delete-and-log copies.

The same pattern appears in XYInitializeProcessManager, where the names are delete and delete1. I'll use the same two names there so both cleanup sites read alike. In XYConversationFragment, xyConversations1 and xyConversations2 become mergedConversations and sortedConversations. Nothing behaves differently, so no new test is needed. It is enough that the code compiles and existing behaviour holds.